Two time-window calculations go wrong around midnight. The order-detail report's default window should cover only today's bills when business hours do not cross midnight, but it also shows yesterday's. When business hours do cross midnight, bill numbers taken after midnight should continue the running sequence, as the night's trade is still under way.

The first calculation in TimeUtil builds a window from time1 and time2 and only knows the midnight-crossing case. If now is past today's end it takes today's start and tomorrow's end; otherwise it probably takes yesterday's start and today's end. A window that does not cross midnight, such as a whole day, therefore falls into the second branch for most of the day and reaches back to yesterday, which is probably how a bill from yesterday at this hour gets into the order-detail report. I want a first branch: when time2 is after time1, both ends stay on today, and the crossing logic applies only otherwise.

In the business-hours check, when closeTime is before openTime1 the code moves the end to tomorrow but always keeps today's opening as startTime. At, say, 01:00 with hours from 08:00 to 02:00, now is before startTime, so it seems to fall outside the window and the bill counter probably starts over. In that case I step the opening back one day, which means startTime has to become a var, and the end then lands on today. Tests should cover both: an order-detail report that leaves out a bill from a day earlier, and a bill number that continues from 7 to 8 with hours opening 4 minutes from now and closing 2 minutes from now.